On the driver dashboard, opening a route's detail loads a URL in the web view. Nothing in the tests confirms that the local stub server actually serves that page, or that the page asks queryOrder for the route's order. The route-detail flow should work end to end offline, and a test should prove it.

Today the DriverDashboardTest route-detail test stops short. It checks that the detail intent carries a "url" extra, that WebViewActivity loads exactly that URL (through the shadow's lastLoadedUrl), and that the user agent starts with the tmsapp prefix. It never checks that anything answers at that URL. A page the stub server does not serve would still pass, because Robolectric's WebView fetches nothing. I probably need the stub server to serve the detail page. That page should call the /clockIn/queryOrder endpoint for the route's order, and that serving part likely lives in files outside this test.

To pin this down, I open a plain HttpURLConnection to the same URL from inside the test. I assert a 200 response and that the body contains "/clockIn/queryOrder". I go over the real socket on purpose rather than through the shadow WebView, since only a real request exercises the server. This assumes the stub server is already running and reachable when this point in the test is reached, which still needs a check.